The main page's city-pick handler records the picked city through a city-picker class with an unclear name, `com.zaaach.citypicker.c.a_2`. Other screens use differently named classes for the same job. The handler should use the library's real public city-database class, so the code is readable and builds consistently.

When a city is picked in `MainPage`, the handler does three things. It saves the city through `locationHelper.saveCurrentCity`, turns off the city-change notice, and builds `com.zaaach.citypicker.c.a_2` from the application context to call `insertCity(data.getCode())`. That fully qualified name is unclear. Other places use `b.a_2`, `d.a_2` or `a.a_2` in the same city-database role, so these names probably don't resolve to anything real in the library. The library has a proper `com.zaaach.citypicker.db.DBManager`. I'll import it and construct it with the same application context. Keeping any of the odd qualified names would leave the inconsistency in place.

The rest of the handler stays as it is. That includes the `getActivity()` call. A null activity there is an existing risk, and this change doesn't touch it.

The same swap is needed in several other places:
- `TaxUnitRepositoryImpl`, `TaxMapListFragment`, `TaxUnitInfoRepository` and `PageTaxMapList` switch to `DBManager`.
- `PageTaxMapList` also moves to `CityPicker`, `OnPickListener`, `City` and `LocatedCity`.
- `LocationHelper` and `PageLoanDetail` switch to `City`.

A test should pin down two things: the project compiles, and picking a city persists its code through `insertCity`.